The camera render class keeps the active lens in `mCameraType` as bare integers, with 1 meaning front and 2 meaning rear. That meaning is recorded only in a comment. It should use the shared lens constants that the illustrate bean package already defines, so the value stays consistent with the rest of the illustrate code and cannot drift out of sync with it.

`mCameraType` starts at 1. In `onPrepare` it is set to 1 or 2 depending on `mEffectHelper.isFrontCamera()`, and a nearby comment says 1 is the front camera and 2 is the rear. These magic numbers restate a mapping that the illustrate bean package already exposes as `LENS_FRONT` and `LENS_REAR`. If those constants ever differ from the hard-coded values, the renderer would silently disagree with other code about which lens is active. I'll import both constants and use them for the initial value and for the branch in `onPrepare`, leaving the rest of the render setup untouched.

I'm assuming the constants are integers whose values match today's 1 and 2. If they do, `mCameraType` keeps its inferred type and behaviour is unchanged. I still need to confirm their type and values, and to check other uses of `mCameraType` in this class that may compare against literals. The existing comment could then point at the constants instead. A test only needs to show that `onPrepare` stores `LENS_FRONT` when the front camera is active and `LENS_REAR` otherwise.